When vehicles load for an order detail, the loading indicator behaves backwards. It hides as the request starts and appears once the response or error arrives, so users see a spinner stuck over loaded data or an error. It should show only while the request is in flight.

In TaxiVehiclePresenter, loadVehicles calls view?.hideLoading() before service.queryOrderDetails. Then onVehiclesResponse and the ApiErrorHandler's otherDo both call view?.showLoading(). The calls are simply swapped, so the indicator is missing during the wait and then stays up afterwards. The fix is to call showLoading at the start of loadVehicles and hideLoading in both the success path and the error path. I'm keeping the existing structure rather than moving hiding into something like a finally-style operator, because the presenter already funnels responses through onVehiclesResponse and otherDo. In onVehiclesResponse, hiding happens before the isSuccess check, so a non-success response also clears the indicator.

TaskDetailPresenter.loadTaskDetail has the same inversion, so I'm fixing it the same way. A test should mock the view and check call order for three cases. showLoading must come before the query. hideLoading must follow a success and a failed response. On a thrown error, hideLoading must come before showError, including when the throwable is null.